The proto command mapper still switches on the old command case names (CHILD_ALONE and CHEST_CLIP variants). Meanwhile the proto schema and the generated payload accessors already use the ZensaBex and CalraZo terminology. Now that the enum constants have been renamed to match, the mapper no longer lines up with the generated CommandCase values and will not compile. Please bring the mapper's case labels in line with the renamed proto command cases so every command keeps being routed to the same mapping function as before, with no change in behaviour.

Right now `ProtoCommandMapper` branches on `CommandDTO.CommandCase` values such as `CHANGE_CHILD_ALONE_SENSITIVITY`, `ACKNOWLEDGE_CHILD_ALONE`, `SS2_TRIGGER_CHILD_ALONE`, `SS2_CANCEL_CHILD_ALONE`, `SS2_CHEST_CLIP_INFO_UPDATED`, `TEMPORARILY_DISABLE_CHILD_ALONE` and `CANCEL_TEMPORARILY_DISABLED_CHILD_ALONE`. The branch bodies already read from accessors named in the new terms: `changeZensaBexSensitivity`, `acknowledgeZensaBex`, `ss2TriggerZensaBex`, `ss2CancelZensaBex`, `ss2CalraZoInfoUpdated` and `temporarilyDisableZensaBex`. They then call mappers like `mapChangeZensaBexSensitivity` and `toCancelTemporarilyDisabledZensaBex`. Only the case labels still carry the old vocabulary. Once the proto oneof fields are renamed, the generated enum constants become `CHANGE_ZENSA_BEX_SENSITIVITY`, `ACKNOWLEDGE_ZENSA_BEX` and so on, and these labels stop resolving.

The fix is a straight rename of each label to its generated counterpart. I keep each label paired with the body it has today, so the routing stays as it is. I considered two alternatives and rejected both. One is leaving deprecated aliases in the proto. The other is keeping the old field names and only renaming the Kotlin side. Either way the schema and the code would keep two vocabularies, and generated code offers no clean way to alias enum constants anyway.

One edge case matters. The `when` ends in `else -> TODO()`. If I skip a label, it still compiles but throws at runtime when that command arrives. So each renamed label has to match the generated constant exactly, and every old label needs a replacement. The branches I'm not renaming, such as `SET_SPOKEN_NOTIFICATION`, `BLUETOOTH_STOP_SCAN`, `LOGIN_USER` and `POSTPONE_TAKE_BREAK_DIALOG_COMMAND`, stay untouched. Other places that switch on these command cases, like tests, the sender side and any other mappers, probably need the same rename. I should search the project for the old constant names. I also need to check that the renamed proto fields keep their field numbers, so the wire format stays compatible with clients that are already deployed.

A test should build a `CommandDTO` for each renamed case, with a timestamp and id. It should then assert that the mapper returns the expected domain command carrying those values. In particular it should confirm that none of these cases falls through to `TODO()`. That pins down the mapping for the seven renamed branches, so a future rename can't quietly break routing.